ConfigCache still compiles against the old host-context API, but the rest of the codebase is moving to the renamed one. The constructor, reportToAnalytics, and cleanStaleFiles all take the old host context type. Analytics reporting goes through the old analytics logger with string-only maps. The log-level switch uses the old mixed-case constant names. None of this lines up with the migrated types anymore, so the class no longer builds alongside its neighbours. ConfigCache should accept the new application context, report its cache events through the new event reporter, and match the current log-level naming, with no change in behaviour.

Right now ConfigCache takes a HostContext in its constructor, in reportToAnalytics, and in cleanStaleFiles. reportToAnalytics builds a Map<String, String> and calls getAnalytics().logEvent for PRIMARY_ENTRY and for CACHE_STATE when cacheId is non-empty. When blocked is set, it calls logSimpleEvent for CACHE_STATE instead. Neighbouring classes such as FileLogger, RemoteConfig, and the utility class with getPersistedId now take an AppContext. RemoteConfig already reports through getEventReporter(). So this class is the one holding on to the removed type, and it has to move along with them.

The fix is a straight migration, not a redesign. Each parameter type changes to AppContext. logEvent becomes recordData, and logSimpleEvent becomes recordKey. The maps widen to Map<String, Object>, probably because recordData takes object values. I keep the existing control flow exactly as it is. primaryEntry is reported only if it is non-null, and the STRINGS[22] content is added only when it is non-empty. primaryEntry is then cleared. The cacheId branch still takes priority over blocked. I could have wrapped the new reporter behind an adapter that keeps the old method names, but that would only hide the rename, and other callers are switching directly.

The log switch cases move to VERBOSE, DEBUG, INFO, WARNING, and ERROR. I assume the level enum was renamed the same way elsewhere, and I still need to check that the enum constants really match before building. Callers that construct ConfigCache or call cleanStaleFiles need to pass an AppContext, so those call sites need a look. A test should check three things. The PRIMARY_ENTRY event carries the content only when it is non-empty. CACHE_STATE carries cacheId when one is present. When cacheId is empty and blocked is true, only the bare key is recorded. A second call after the first should not report the primary entry again.